The splash activity, FristActivity, keeps its static activity and context references after it is destroyed. The finished splash screen then stays reachable for the life of the process. Once the splash is destroyed, those static references should be cleared, and a test should confirm it.

FristActivity stores itself in static fields, activity and context. Nothing clears them, so once the splash finishes and is torn down, the whole Activity and its view tree stay reachable through a static. The right place to drop them is onDestroy. I'll override it, call super, and set both fields to null. Clearing them in onPause or at the point where the splash calls finish would be too early, because something may still read them while the activity is finishing. Other code that reads FristActivity.activity or context probably needs a look, to make sure it copes with null after destroy.

The existing test, splashOpensGameAndFinishes, only builds and creates the activity and then takes it with get(), so it can never reach destroy. I'll keep the ActivityController, wait for finishing as before, and check that AppActivity is started next. Then I'll call destroy() and assert that FristActivity.activity is null. That pins down the cleanup itself and keeps the finish-and-launch behaviour covered.